The payment continuation and the API interfaces type their responses as `y_2`, and that name is hard to read. It probably stands for Retrofit's response wrapper. They should use Retrofit's `Response` type directly, so the code is readable and consistent for everyone working on payment and API calls.

`PaymentInitiateCtaRequestContinuation` implements `suspend () -> y_2<PaymentsRedirectionData?>`. Its `invoke` either fetches when `method` is exactly "GET" or posts `body` as JSON through `repository`. The wrapper type comes from `v60.y_2`, and nothing about that name says what it is. The API interfaces it calls into use the same type. Since those return types are moving to `retrofit2.Response`, this continuation's supertype and `invoke` return type have to move too, or the types will no longer line up with what the repository hands back. I swap the import and both signatures and leave the GET versus JSON-post logic alone.

The other files get the same swap: the interfaces `FixedDepositApi`, `PaymentApiService`, `GenericSearchApi` and `PortfolioApiService`, and the class `FdAnalysisPageDataBlock`. Their `x60` annotations stay as they are. The other users of `y_2` still need a look. A test should pin down that "GET" takes the fetch path and that lowercase "get" still posts.